The countdown view used on coupons keeps running its timer after it leaves the window, for example when it scrolls out of a list or its screen is closed. That wastes work and keeps the view alive longer than needed. When the view comes back, it should show the correct remaining time as if the countdown had kept going. Separately, if it is started with zero or a negative amount of time, it should show the finished state right away instead of doing nothing useful.

Today `init` cancels any earlier `mTimerTask`/`timer`, builds a fresh `mTimerMap`, and sets `mSeconds` to `theSeconds / 1000`. A new TimerTask then counts down by posting `what_count_down_tick` to `mHandler`. Nothing stops the timer when the view is detached, so a view that has gone from the window keeps ticking until it reaches zero. Also, when `theSeconds` is under 1000 or negative, `mSeconds` ends up zero or negative, and the code only proceeds to schedule the timer. It is probably a second before the first tick reaches the handler.

My plan is to override `onDetachedFromWindow` and cancel the task and the timer, then purge. I also record whether any time was left and note the detach moment with `SystemClock.elapsedRealtime`, which keeps counting while the device sleeps and does not jump when the wall clock changes. In `onAttachedToWindow`, if the countdown stopped with time left, I call `init` again with the remaining milliseconds. That is `(mSeconds + 1) * 1000` minus the time spent away. The `+1` allows for the part of a second already shown. Calling `init` again is simpler than pausing and resuming a Timer, since a cancelled `java.util.Timer` cannot be reused and `init` already builds a new one. `init` clears the flag, so a caller restarting the countdown while it is detached is not overridden on the next attach.

If the view was away long enough, the remaining time goes to zero or below. So `init` now clamps `mSeconds` to 0 and sends `what_count_down_tick` straight away, which makes the handler show the finished state and probably notify `couponDownInterface`. Whether the timer scheduled after that can tick again into negative numbers still needs a look in the handler. A test should detach the view, advance the clock, reattach, and check the remaining seconds. It should also check that a detach longer than the remaining time gives exactly one finish, and that zero input finishes at once.